The Veldezo registration fragment still depends on unclear, single-purpose types: a base class imported from a `fragment` package, a generic `Companion` from `factory`, and a one-letter `f` call to subscribe to view-model fields. The sibling login fragments and the registration view model are moving to standard AndroidX `Fragment`, `LifecycleOwner` and `LiveData`/`MutableLiveData`, and to one shared companion type. Left as it is, this fragment stops compiling against the view model and stays hard to read. It should use the same standard types and the same companion as its siblings, with no change in behaviour.

Today `VeldezoRegisterFragment` extends a `Fragment` imported from a package simply called `fragment`, and holds a static `companion` of type `Companion` from `factory`, built as `new Companion(14, 0)`. In `onViewCreated` it subscribes to ten view-model fields, from `genderError` through `ageRequired`, by calling `f(getViewLifecycleOwner(), observer)`. Each call passes a `ForgotPasswordResultObserver` that wraps a `SportunityRegisterCallback` with its own index. The comment above that block says these observers are tied to the view lifecycle, so they are cleared with the view and do not pile up when the view is recreated.

What drives this is the work around the fragment. `RegistrationViewModel` now declares these fields as `LiveData` and `MutableLiveData` instead of the unclear `x0_2`/`y0_2` types, and reads its `SavedStateHandle` with `get`. Its siblings, `MaterialRegisterFragment` and `VeldezoForgotPasswordFragment`, now extend `androidx.fragment.app.Fragment` and call `observe`. They also both take their companion from a shared `VeldezoLoginCompanion` in `app.timetable`. `getViewModel()` here probably returns that registration view model, or a type shaped the same way. If so, the `f` method this fragment calls is gone and the file no longer compiles. I still need to confirm which class the lazy `viewModel` resolves to.

The fix follows the siblings. The fragment should extend the AndroidX `Fragment`, each subscription should call `LiveData.observe` with the view lifecycle owner, and the companion should become a `VeldezoLoginCompanion` built with the same arguments, `(14, 0)`. `MaterialRegisterFragment` uses those same constructor values, which fits. I could instead keep the local wrapper types and forward them to AndroidX. That would leave two names for one concept across the login screens, which is the confusion this work is removing, so I won't.

Behaviour has to stay identical. Each field keeps its owner, observer id and callback index. `ageRequired` pairing with callback 4, and `genderError` with 5, must stay exactly as they are, because the callback switches on those numbers. Passing `getViewLifecycleOwner()` to `observe` keeps the guarantee in the comment: AndroidX removes the observers when the view is destroyed, so the comment stays true. The binding delegate created through `AppUtils.createViewLifecycleObserver` and the `bindingProperties` reference array stay as they are. The `DatePickerDialog.OnDateSetListener` and `KoinComponent` interfaces also remain on the class.

Other code still needs a look. Anything that calls `VeldezoRegisterFragment.companion` and expects the old `Companion` type has to accept the new type. Anything that treats this fragment as the old `fragment.Fragment` base has to accept the AndroidX class. Other callers of the old `f` method on these view-model fields will break the same way and need switching to `observe`. `MaterialRegisterFragment` also now reads `accentColor` from `NullableIntArrayParcelable`. I should check whether this fragment reads the theme colour through that parcelable too, and under which field name.

A test should pin down the following. After `onViewCreated`, each of the ten fields has exactly one active observer bound to the view lifecycle owner. Destroying the view and creating it again still leaves exactly one per field. A value posted to, for example, `firstNameError` or `ageRequired` reaches the matching callback branch. Finally, the static companion is initialised with the expected arguments when the class loads.